The resend-verification-code button on the password-retrieval screen is disabled from inside the countdown timer's background thread. Android view changes off the main thread can crash or misbehave. The button should still stay disabled during the countdown and be re-enabled when it reaches zero.

Right now both countdown timers, the one started at setup and the one started on the resend path, post the current value of jishi to the handler. They then call btgetyanzheng.setEnabled(false) directly inside TimerTask.run. That run method executes on the Timer's worker thread, not the UI thread, so the view is touched from a background thread. This can throw CalledFromWrongThreadException or behave unpredictably. The handler already updates the button text for every nonzero tick. When the message is 0 it cancels the timer, and per the existing comment it also re-enables the button.

The fix is to drop the setEnabled calls from both run methods and disable the button in the handler's nonzero branch, next to setText. I could wrap the calls in runOnUiThread instead, but the handler already runs on the UI thread and already owns the button's state, so keeping all view updates there is simpler. A test should check that the button is disabled while the countdown runs, is enabled at zero, and that no view call runs on the timer thread.